When the picture selector needs storage permission, the system prompt appears straight away and says nothing about why the app wants it. Users often refuse because of that, and some app stores require an explanation before a sensitive permission is requested. The wanted behaviour: before the system dialog, show a short prompt that says the storage permission is needed and what it is for in this screen. If the user declines, selection continues as if permission were denied. If the user agrees, the normal system request follows and its result is passed back to the selector.

The class p_2 is a merged holder whose meaning depends on `kind`. Today kind 0 is a cookie store, with `b` holding the SharedPreferences, and kind 23 holds the client's TLS setup. Nothing in it deals with permissions. When the picture selector asks for storage access, it goes straight to the system request with no explanation from the app. The selector library provides an `OnPermissionsInterceptListener` hook that lets the host app take over that request. That hook is where an explanation can go in.

I'll make p_2 implement that interface. Kinds 20, 21 and 22 will be the permission prompts, with `b` holding the screen or view model that opens the selector and `c` holding the purpose text. A three-argument constructor sets all three fields. I'm extending this class instead of writing a separate listener class because each call site only has to pass a kind, a target and a purpose string.

In `requestPermission` I'll build an AlertDialog on `fragment.requireContext()`. Its message is built from `c`. The 拒绝 (deny) button reports `call.onCall(permissions, false)`. The 允许 (allow) button hands off to `PermissionChecker.getInstance().requestPermissions` and forwards granted or denied to the callback. `hasPermissions` just delegates to `PermissionChecker.checkSelfPermission`.

There are edge cases. If the dialog is dismissed with back or by tapping outside, the callback never fires. That probably leaves the selector waiting, and it still needs a look. The interface methods don't branch on `kind`, so using kinds 0 or 23 as a listener would show a prompt built from whatever `c` holds (for kind 23, the X509TrustManager) instead of a purpose. `requireContext()` will throw if the fragment is detached.

Each selector call site still has to register one of these with its purpose. The image engine and edit-output file in okio's w_2 go along with that. A test should cover three things. Deny must report false without any system request. Allow must forward the checker's result. `hasPermissions` must match `checkSelfPermission`.